The rank list's item click listener still imports BundleUtils from the old common.util package and calls bundleOf. Other screens already build their navigation extras through the app.util BundleUtils. Tapping a venue, culture venue or scenic spot in the rank list should open the right detail screen with "venueId" carried the same way as everywhere else, and this file should build against the consolidated utility.

RankItemClickListener switches on activity.currentTab. Tab 0 opens VenueDetailsActivity, tab 1 opens CultureDetailsActivity and tab 2 opens SpotDetailsActivity. Each one passes the id under "venueId" by calling BundleUtils.bundleOf from common.util. The other click listeners and the media utilities now import BundleUtils from app.util and call toMap with Pair arguments, so ActivityStack.startActivity expects that form. This file is one of the stragglers still pointing at the old package and API, and it probably no longer compiles once that package is gone.

The smallest fix is to switch the import to app.util.BundleUtils and replace bundleOf with toMap, keeping the "venueId" key and the tab-to-screen mapping unchanged. FindFragment passes a plain mapOf straight to startActivity, but I'll stay consistent with the sibling listeners and keep using BundleUtils. The try/catch around each launch stays as it is, so a failure is still only logged. Other files that still reference common.util or the older shared.* helpers need a look as part of the same sweep. A test should confirm that each tab launches its detail activity with "venueId" set to the clicked item's id.